The stepping logic in UriStreamLoader moves the index away from the selected value instead of toward it, or steps when it is already on the value. The index should move one step toward the selected value, stay within 0..count, and stop once it is reached.

The direction is decided by comparing startIndex with itemIndex, where -1 counts as 0. Inside each branch, though, the step is guarded by a comparison with valueIndex that points the wrong way. On the forward path it steps +1 only when valueIndex < startIndex, which means the value lies behind. On the backward path it steps −1 when valueIndex >= startIndex. So the index moves away from the value. When they are equal, the backward branch still moves it off the value. The comment's own example (startIndex 3, valueIndex 1, count 5 gives 4) describes exactly this wrong behaviour.

I'm flipping both guards so the step happens only when the value actually lies in that direction: valueIndex > startIndex going forward, and valueIndex < startIndex going backward. Equality then leaves the index alone in both branches. I'm keeping the existing clamps with coerceAtMost(count) and coerceAtLeast(0), and correcting the comment's example to valueIndex 4. How itemIndex and valueIndex relate probably deserves a separate look. Tests should cover a single forward step, a single backward step, clamping at count and at 0, and no move when valueIndex equals startIndex.